Toggling night mode in the control centre does not update the running launcher until the panel is detached. While the overlay service runs the panel stays attached, so the status bar keeps the old colours. The launcher should recolour as soon as the box is toggled.

Today applyNightMode only sets darkModeChanged on the panel. The ".control_center_change_dark_mode" broadcast goes out from the detach path, and only if that flag is set. The panel probably stays attached for as long as the overlay service lives. So the owner hears about the change late, and the status bar keeps its old colours until then. The fix is to send the same broadcast straight from applyNightMode, using appContext and the package-prefixed action string that the detach code already builds. I keep the flag and the detach broadcast as they are, so the owner is still told again on teardown. A repeat notice is harmless, because the receiver just reads the current setting. I also update both comments to say this.

The status bar needs a receiver for that action. It should be registered with the not-exported flag on SDK 33 and above, and removed on detach inside a try. On each broadcast it calls updateStatusColorMode with SettingData.getNightModeEnable. A test should toggle the night-mode box while the panel is attached. It should then check that the broadcast is sent straight away, without waiting for detach.